The setup-flow fragments, including the load-filament intro screen, call Fragment lifecycle and context methods through short, unclear names such as p(), x() and y(). That makes it hard to see what each override does or when the video is released. The fragments should use the standard Fragment method names, so the lifecycle code reads correctly and stays maintainable.

Today LoadFilamentIntroFragment overrides x() and y(). It uses p() as its context, both for ContextCompat.getDrawable when it loads the printer image and for getPackageName when setupVideo builds the raw-resource video URI. Reading the bodies, y() stops playback and is the pause hook, x() is the resume hook, and p() returns the hosting activity. The comment in y() names the method too, so it has to change along with it. I'm mapping these to onResume(), onPause() and getActivity(). The @Override annotations stay, and they will fail compilation if a mapping is wrong, so they act as a check. Behaviour should not change: onResume still only calls super, and onPause still calls stopPlayback after super.

The sibling fragments use the same pattern and need the same renames: LoadingPrintToolErrorFragment, LoadingPrintToolIntroFragment, UnboxingFragment (whose r().a().b().a().c() chain becomes a fragment transaction) and PrintingStatusFragment. Other files probably need it as well. getActivity() can return null after detach, just as p() presumably could, so the null risk stays the same. A test should check that the video stops on pause and that the image and video URI still resolve.